In ErrorMappingTest the java.io.IOException import sits by itself after the retrofit imports. That breaks the project's expected import ordering and makes formatting or lint checks complain. The imports should follow the agreed order so the file passes style checks cleanly, with no change in behaviour.

Right now ErrorMappingTest imports java.io.IOException last, after retrofit2.mock.Calls, so java imports come after third-party ones. The formatter rules the project probably uses (ktlint-style lexicographic ordering, with java and kotlin not split out) expect every import in one alphabetical run. In that run, java.io.IOException falls between the com.app.smytten imports and okhttp3.ResponseBody.Companion.toResponseBody. That is where I move it, which clears the ordering violation.

This is purely a reorder. No import is added or dropped, and the test bodies that use IOException stay as they are, so it needs no new test. The check is that the formatting or lint task accepts the file and the existing tests still compile and pass.